The status-listing helper is hard to follow because its names mislead. The public static field named like a "save directory" often holds the WhatsApp status folder instead. The mode argument is called a card type. Locals such as files_, del, mArrayList and fList say nothing about what they hold. The same "already saved" filtering in the fragments and the share and download listeners uses unrelated names as well. Maintainers want names that describe what each value is, used the same way across these classes. Behaviour, including what gets listed, hidden and shared, must not change.

Right now loadStatuses(int cardType, models) clears models and stores a folder in the public static saveDir. When cardType is 5 that folder is getWhatsAppStatusDir(), and if the lookup throws, the method returns with models empty. For any other value it stores getSaveDirectory(). So saveDir holds the status folder half the time, which is the main trap for a reader. In the status case the method lists recent files through FileAgeFilter into files_. It collects into del every entry whose name matches a file in the save folder, removes those, and casts the result to mArrayList. In the other case it lists the save folder directly. Everything is then copied into fList, sorted newest first with FileDateComparator.REVERSE_ORDER, and sorted into images and videos by the guessed content type.

The cause is naming, not logic. I am renaming the field to listedDir, because it is always the directory being listed whatever the mode, and the parameter to mode. files_ becomes recentFiles, del becomes alreadySaved, the loop variable becomes savedCopy with its name held in savedName, mArrayList becomes listedFiles, and fList becomes sortedFiles. I considered splitting the field in two, one for the status folder and one for the save folder. That would change the shared state that other code may read, so a single accurate name is the smaller step. I am also keeping the comparison with 5 as it is rather than adding a constant, so nothing new enters the API.

The behaviour has to survive exactly. The unbraced if (files != null) still governs the whole nested loop, so a missing save folder hides nothing. The cast to ArrayList still holds, because recentFiles is built as a new ArrayList. The early return on an exception and the existence and isDirectory check stay as they are. The local files array keeps its name, since it is used only in that one loop and renaming it adds nothing.

The field is public static, so every reference to saveDir elsewhere has to move to the new name, and I still need to search the project for them. For consistency, the matching filters get the same alreadySaved name: filesToUpdate in StatusFragment and commons in StatusListFragment, where files2 also becomes downloadedFiles and its comment is updated. The Uri named parse in ShareStatusListener and SavedShareListener becomes streamUri. item1 in ItemDownloadListener becomes currentItem, and o in onPostExecute becomes result. All of these are renames only.

A test should pin down that loadStatuses gives the same result before and after. With mode 5 and a recent status whose name matches a saved file, that status is left out, and with no save folder nothing is hidden. With any other mode the save folder's images and videos come back newest first, files that are neither are skipped, and a missing directory leaves models empty. It should also check that the renamed field points at the folder that was actually listed.